The screens built on the shared base activity reach the same base features under different names. This report screen closes itself with closeActivity, while the game-binding screen uses finishAct. This screen's HTTP callback comes from getHttpCallBack, while the email-binding screen's comes from getHttpListener. The context, lifecycle hooks and layout field also follow a mix of conventions. Every screen, this one included, should use the one consistent set of base-class names now being adopted across the project. The report screen's behaviour must stay the same. Without this, each new screen repeats the guesswork and mistakes become more likely.

Today ReportAct overrides receiveIntentData, initListener, initView and initLayout. It reads the context through mContext and sets layoutId. It passes getHttpCallBack() into UserApi, and it leaves the screen with closeActivity(). Sibling screens reach the same base features under other names: BindEmailAct and BindGamAct pass getHttpListener(), and BindGamAct exits with finishAct(). The base class is being moved to a single vocabulary: onReceiveData, bindListeners, initViews, layoutResId, context, getHttpHelper, goBack, and handleEvent where a screen handles messages. Every subclass has to follow, or it stops compiling or silently stops overriding.

The tempting shortcut is to keep the old names in the base class as deprecated aliases and migrate gradually. I'd rather rename at every call site in one sweep. Aliases for overridable hooks like initView are risky: a subclass overriding the old name would no longer be called once the base calls the new one, and nothing flags it. So each @Override here must move to the new hook name. The annotation then makes the compiler confirm that initViews, bindListeners and onReceiveData really exist on BaseActivity.

This is purely a rename, so the screen's logic stays as it is. Labels are still fetched with typeOne and the report submitted with typeTwo. The action bar still treats button 1 as back and anything else as submit. The empty-content check and the way text and label are joined are untouched. The cast of object[0] to UserInfo in onReceiveData also remains as it is. I'll check in the base class that goBack does what closeActivity did for this screen, finishing it rather than something broader. I'll also check that getHttpHelper delivers results to the same handler the switch on typeOne and typeTwo relies on. Other screens need the same treatment, including RecordEditAct, BindEmailAct and BindGamAct. UserApi's addRecord is also becoming saveJobHistory, which RecordEditAct has to pick up.

A test should show that ReportAct still inflates its layout through layoutResId and gets its UserInfo through onReceiveData. It should also cover the flow end to end. Opening the screen loads the labels. Submitting with neither text nor a label shows the "请输入举报内容" toast and sends nothing. A successful typeTwo response shows "举报成功" and leaves the screen. The left action-bar button also leaves the screen without submitting.